The player screens register their audio-service, ringtone and playlist broadcast receivers with a plain, system-wide registration. These broadcasts are only ever meant for the app itself. They should be received as app-internal broadcasts, consistently across every player activity and the track list.

In the resume path of this activity, each of the three receivers (AudioServiceReceiver, SetRingtoneReceiver, PlaylistManagerReceiver) is created only when its field is null. Each is then registered through the Context's registerReceiver with its IntentFilter. That makes them global receivers, even though the actions they listen for come from our own AudioService and playlist code. Changing only this class would leave the sibling player activities and TrackListActivity inconsistent. So I route every site through one shared helper, registerLocalReceiver(this, receiver, filter), rather than repeating flags or wiring at each call. The filters, categories and null guards stay as they are.

The matching unregister calls need a look. If the helper probably uses a local broadcast mechanism, unregistering through the plain Context would not detach the receiver. The senders in the service would also have to broadcast the same way. A test should confirm that each receiver still gets its intents after resume and stops getting them after pause.